In the write loop of WriteTask.writeMessage, a local variable only copies m_messageId, and the catch clause spells out the fully qualified TLIOException name. Both add noise without meaning. I want the code tidied up with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

Today writeMessage starts by copying m_messageId into a local messageID. That local is used only when the peer is asked for a fresh writer after a failed write, in m_connectionPeer.getWriter(messageID). The field is probably not reassigned inside this method, so reading it directly gives the same value, though I'll check that nothing else in the method changes it. The catch around that call names com.drabenix.error.TLIOException in full. Everywhere else the simple name is enough, so the class is probably already imported, or I add the import.

Behaviour should stay the same. The retry and shutdown-operation checks and the error logging with the "exception" key stay as they are. The same kind of cleanup is going through ManagerFacade, ConnectionManager and other classes, so this fits that pass. No new test is needed. The existing write and reconnect paths should still compile and pass, including the case where getWriter throws and the ERROR event is logged.